The articles list screen's view model no longer builds. It still points at the old location and method name of the app's schedulers helper and at an old name for the shared paging config. It also fails to type-check its paging source result. It should compile against the current helpers, and article paging should work exactly as before: the same page size, keys and background loading.

Right now `ArticlesViewModel` imports `AppSchedulers` from `app.schedulers` and calls `backgroundScheduler()` in the paging source. The `Pager` is built with `PagingConfigHolder.config`. The helper now lives in `app.rx` and exposes `background()`. The paging config is now an object, `PagingConfigHolder`, with a `pagingConfig` property. It also has a `getPagingConfig()` function, but it is renamed for Java callers. I use the property directly, because it is the shared instance built once per process and the function only returns it. Switching to the new import and method name is enough for the scheduler. I assume `background()` keeps the same meaning, but that is worth a quick look.

The remaining problem is `toLoadResult`. With an inferred return type it produces `LoadResult.Page`, so the `map` gives a `Single` of the subtype. RxJava's `Single` doesn't widen to `Single<LoadResult<Int, Article>>`, and any error branch probably needs the common supertype too. Declaring the return type as `LoadResult<Int, Article>` fixes this at the source without adding a cast inside the stream.

The paging keys stay the same. Page 1 gets a null `prevKey`. Null `items` becomes an empty page, and a null `totalPages` counts as one page. A test should pin these down: with `totalPages` = 3, page 3 gets `prevKey` 2 and a null `nextKey`. Other Rx paging sources, such as the want-to-read one moving to `loadSingle`, need matching updates.